In the calendar screen's month setup, the local variables that hold the month's last stored date and the month's first row id are called polo, polo2 and polo2str. These names say nothing about what the variables hold, so the day-count and starting-weekday logic is hard to follow. Give them names that describe their contents, and leave behaviour unchanged.

Today the method runs two queries against tblCAL, both filtered on substr(sun_day,1,7) equal to yyyymm. The first takes max(sun_day) into polo. That value is split on "." into polo2str, and its third part becomes totDays. The second query takes min(_id) into polo2, and polo2 modulo 7 gives idRemain, which the switch uses to pick the starting weekday. The names polo and polo2 suggest they are related values, but one is a date string and the other is a row id. polo2str also looks as if it were derived from polo2 when it is actually derived from polo. I plan to rename them lastDay, firstId and lastDayParts.

This is purely a rename. The queries, the split on "\\.", the parse of index 2 and the %7 all stay exactly as they are. I am not folding the two queries into one or switching the concatenated yyyymm to a bound parameter, because this cleanup stays behaviour-neutral. Every use sits inside this block, but I still need to search the method for any other reference to the old names. A check should confirm that a known month still yields the same totDays and starting weekday.